On the measurement add screen, entering a non-numeric value in the temperature offset field (for example a lone "-" or ".") crashes the app on submit. It should instead show an error naming the field and stop the submission, so users can fix the input.

In both places where the form values are collected, the code checks for the key "temperatureOffSet" and calls Double.parseDouble on StringUtils.null2Zero(value), so that a zero can be sent as "0.0". null2Zero probably covers null or empty input, but any text that is not a valid double, such as a half-typed sign or decimal point, throws NumberFormatException. Nothing catches it, so the activity crashes.

I wrap each parse in a try/catch for NumberFormatException. On failure I call ToastUtil.error with the bean's title plus "格式不正确" and return from the enclosing handler so nothing is submitted. This matches how other field validation probably reports errors, and it keeps the existing zero normalization unchanged. I don't add stricter input filtering on the EditText, because that would not protect values set some other way. Both code paths need the same fix. A test should check that "-" or "abc" gives the toast and no submission, that "0" still becomes "0.0", and that "1.50" is sent unchanged.